The import procedure routes many values through single-use holding fields (GXt_int2, GXt_date15, GXt_dtime16, GXt_char19) before assigning them to their real variables. This happens in every line-reading loop, in the date conversions for loan records, and in the author-name call to pabp016. The extra hops make the code harder to read and audit, and add fields that must be initialised and declared for no benefit. The wanted outcome is that each result is assigned directly to its destination, with behaviour unchanged: same values, same calls, same order, same handling of the shared parameter arrays.

Right now each loop that reads a delimited line casts the result of dfrgtxt to short and stores it in GXt_int2. On the very next lines it copies the text back out of the shared array into AV375ValLinha and then sets AV295Ret = GXt_int2. GXt_int2 is never read anywhere else. The loan-date block works the same way. GXt_date15 holds resetTime(AV432EpiDatDevPrev) before it goes into GXv_date5[0]. After pgsp220 runs, it receives the array value and is passed through resetTime again into the variable. GXt_dtime16 plays the same role for the two pgsp223 calls. GXt_char19 carries AV157EdiNomSemA into and out of GXv_char13 around the pabp016 call. None of these fields carries state between statements, so they are pure noise.

The plan is to assign dfrgtxt's result straight to AV295Ret. For the dates, I'll put resetTime(AV432EpiDatDevPrev) directly in GXv_date5[0] and read resetTime(GXv_date5[0]) back. The datetime variables go into GXv_dtime17[0] directly and come back from it. For the name, AV157EdiNomSemA goes into GXv_char13[0] and is read back from it. I also considered keeping the temporaries but renaming them. That keeps the noise and the initialisation code, and the arrays are already the real in/out channels, so dropping the middle step is the cleaner choice.

The order of operations is the main thing to watch. The comment above the first loop says the shared arrays get reused, so a result must be copied out before the array is passed again. In each loop, AV375ValLinha is still read from the array right after the call, before GXv_char4 or GXv_char14 is reloaded with AV316TemErro. The AV295Ret assignment now happens as part of the call itself, which is earlier than before. That is harmless, because nothing reads AV295Ret in between. For pabp016, GXv_char14 and GXv_char13 are both read back right after the call, before anything else reuses them.

One more detail concerns the pabp016 call. The old code wrote back through importarsophiaprocedimento.this.GXt_char19 and then copied that value into AV157EdiNomSemA. The new code reads GXv_char13[0] into AV157EdiNomSemA directly, which gives the same result. The double resetTime on the due date stays exactly as it is, because changing it is not my goal here.

Beyond the call sites, I have to remove the initialisers in the setup method: the GXt_date15 and GXt_dtime16 nulls and the GXt_char19 empty string. I also need to delete the four field declarations. Otherwise the fields would linger unused, and a leftover reference will break the build if I miss one. I'll search the whole file for each name to confirm no other site uses them, including loops I may not have scrolled past. The numbered GXv_ arrays themselves stay.

A test should run an import over sample files for each section. It should confirm the same rows are inserted and the same AV295Ret and error flags result as before. It should also cover a loan record with empty, NULL-stripped date fields, to check that the pgsp220 and pgsp223 conversions still give null dates. Finally, it should include an author that does not yet exist, so the pabp016 path fills the name-without-article field exactly as it did before.